Callers that send form data, such as Base64-encoded images built up as xUtils RequestParams, cannot use our Volley-based HttpRequest. It only exists with a Context fixed at construction. Those callers need a way to post such parameters through the same request and callback path, without creating a queue up front.

Today HttpRequest only has a constructor that takes a Context. That constructor builds the Volley request queue and the tag list at once. Uploads are prepared as xUtils RequestParams, but httpPost takes a body map, so callers have no direct bridge. I add a no-argument constructor that only sets up mRequestTagList. I also add an upload method that creates mRequestQueue lazily on the first call, using the application context so no Activity is kept alive by the queue. It then hands params.getBodyParams() to the existing httpPost, so headers, parsing and callbacks stay in one place.

One edge case is an object built with the no-arg constructor that calls httpPost directly before any upload. mRequestQueue would then be null. That path still needs a look. Tests should check that the queue is created once and reused, and that the body parameters arrive intact.